When a download request ends without starting anything (the file is already cached, there is no cache, the URI is empty, or there is no network), the service still goes into the foreground with a download notification and stays there. The service should only be in the foreground while a download is actually under way.

Right now `download()` builds the notification, bumps `activeCount` and calls `startForeground` straight after the `isPending` check. That happens before the cache/URI guard, before the already-in-cache handling and before `NetworkChecker.isConnected()`. Each of those early exits returns without a terminal result that would balance the count. The count probably only drops, and foreground probably only ends, when a download finishes or fails. So a request for a file that is already cached leaves the service stuck in the foreground with an empty notification.

I could decrement and stop foreground on every early return. That spreads bookkeeping across several branches and is easy to miss next time. Moving the foreground entry inside the connected branch, just before the status is set to `QUEUED`, is simpler: the count then goes up only on the path that goes on to produce a terminal result. The pending case already returns early, so it is unaffected. I will update the method comment to match. The test for the already-in-cache request should assert that the shadow service reports foreground stopped.